Several places in the PDF composer code need logging and message-building shapes that the shared logging helper in com.samsung.android.sdk.composer.pdf does not offer yet. One is appending a string resource plus a separator to a message under construction. Another is logging a StringBuilder with a boolean appended, used for things like fold state. A third is logging a StringBuilder with text appended under a given tag. Callers need these as shared static helpers so they do not repeat the same builder-and-log code inline, and so all such output goes through the helper's single DEBUG path.

SepVersionLogger is a final class of static helpers. Each one builds a message, often by appending a value to a caller's StringBuilder, and passes it to a private log method at Log.DEBUG with the caller's tag. It already has builder-plus-boolean and builder-plus-string forms such as appendStateAndLog, appendStringAndLog and logBuilderString. It has nothing that reads a string resource, and the new call sites probably refer to helpers by names the class lacks. I am adding appendResourceString and appendStringAndSeparator, which take Resources, a resId, the builder and a separator. They append resources.getString(resId) and then the separator, and they do not log. I am also adding logBuilderBoolean, logFoldState and logWithTag, which follow the existing pattern of appending the value and logging the result at DEBUG.

Several of these are identical in body to each other or to existing methods. I could route callers to the existing names instead. But each call site presumably already expects a specific name, so matching those names keeps the callers unchanged and makes the least risky edit. Adding android.content.res.Resources to the imports is the only structural change. The class has no state, so nothing else in it moves. Other helper classes get similar additions at the same time: a_2 gains a float variant and ComposerLogger gains logFailedException. Whichever call sites use each helper still need a look to confirm that they pass a real Resources and a valid resId.

Edge cases worth pinning in tests: the builder is mutated in place, so a test should check its contents after the call, not only the logged text. A resId that does not exist makes getString throw Resources.NotFoundException, and the helper does not guard against this. A null separator appends "null" through StringBuilder. For the logging variants, a test should check the DEBUG priority, the tag passed through, and the message being the builder's prior contents followed by the value.